The incoming-call tests only cover the notification path: Mute or a swipe leaves a missed call, and Answer joins. The other path is the ringer broadcast, which opens the full-screen ringer. That path has no test. So nothing checks that a broadcast without an appointment id opens nothing. Nothing checks that a real broadcast opens the ringer screen, fetches the appointment and launches the video call with the right room. Nothing checks that the ringer closes once the ring timeout runs out. I want one test that covers this flow, so that regressions in how a doctor receives a call get caught.

The existing incoming-call test class exercises the ringing notification's actions. The ringer has a second entry point, the broadcast to NotificationRingtoneBroadcastReceiver. As I understand it, this broadcast starts NotificationRingtoneActivity, and that activity fetches the appointment and the start-consult details from the server and then opens JioMeetVideoWebActivity. That path carries the full-screen incoming call, yet nothing pins it down. I'll add a test to the same class and widen the class comment so it says the ringer screen joins the call too.

I'll check the negative case first. After signing in with Jobs.signIn() and granting the camera and microphone permissions, I send the broadcast with no extras and idle the main looper. No activity should have started. Then I queue two FakeServer answers. The first is the appointment, with appointment_id 41, order o41 and status 2. The second is the start_consult_detail with jiomeet_room_id room41 and partner_token pin41. After that I send the broadcast again with appointment_id 41 and call_timeout 30.

The ringer activity comes from the next started intent, which I open through Screens.open. I'll assert its class so that a regression that starts the call directly, skipping the ringer, fails the test. The server fetch probably runs off the main thread. So instead of a single idle, I'll wait with Wait.until until the next started activity is non-null, capturing it in a one-element array because the lambda needs an effectively final holder.

After that I'll assert three things. It targets JioMeetVideoWebActivity. It carries historyId room41, which proves the room id flows from the consult details into the meeting. The second request sent to FakeServer has appointment_id "41", as a string. I'm not adding a check on the token extra here, because the notification test already covers that mapping.

The timeout is the edge that matters most. Right after the call starts, the ringer must not be finishing yet. So I assert isFinishing() is false, then advance the main looper by Duration.ofSeconds(30), the call_timeout I passed, and assert it is finishing. This pins down that call_timeout is read as seconds and drives a main-thread timer. It also pins down that the ringer stays alive until then rather than closing the moment it hands off. I need new imports for assertFalse, Wait and java.time.Duration. Other test files are being reworked alongside this: VideoCallTest exposes call() and pageCalls() as public helpers, and the FCM test reuses them. None of that changes what this test depends on.